When a Sendwyre or Celsius status check is retried and only succeeds after a new session has been parsed, the late result is written into whatever shared user object exists at that moment. That object may belong to a different session, so a stale status can end up stored against the wrong session and later saved to prefs. Concurrent parsing and status updates can also interleave while the shared object is being rebuilt and saved. A status result should only land on the object for the session it was fetched for, and rebuilding the object should not be interleaved with status updates.

Today the static `Sendwyre.object` is replaced with a fresh `JSONObject` on each successful parse, in two similar parse paths. Each path fills it in and then writes it to prefs under "object_user". The two status fetchers take a `session` string, call `Https.get` with it, and do `Sendwyre.object.put("celsius", ...)` or `put("sendwyre", ...)` without checking anything. The field comment already admits that a retry that succeeds later writes into whichever object is current. So if a parse for a new session runs while an older status request is still retrying, the old session's status gets attached to the new session's object and is persisted the next time that object is saved.

The fix has two parts. First, the status writers should put their result only if `Sendwyre.object.optString("session")` equals the session they fetched with. That rests on the parse paths storing the session under the "session" key, which I believe the "add elements" block does, but I should confirm it in both paths. Second, the check and the put need to happen together, and the rebuild-then-save in each parse path needs to be one unit. Otherwise a put could land between `new JSONObject()` and the point where the session is set, or between the fill and `Prefs.set`. I'll guard both with `synchronized (Sendwyre.class)`. That lock fits a static field, and no new lock object is needed. I'll keep the network call and the JSON parsing of the status response outside the lock, so slow HTTP never blocks a parse. Inside the lock I only keep the string compare and the put.

The `getAddresses` call stays outside the lock but after `Prefs.set`, as its comment requires. Putting it inside would hold the lock across network work. Rewriting the shared field so it is no longer static would be a larger change than this race needs. I'll update the field comment to say the field is guarded by `Sendwyre.class` and that stale sessions are dropped. One case to watch is a status whose session matches but which arrives after the prefs save. It still stays in memory until the next save, as before.

A test should start a status fetch for session A, parse session B before the fetch returns, and assert that B's object gains no "celsius" or "sendwyre" value. A matching session should still get the value.